Reading errors, such as a page that cannot be split into sentences, an empty document, or a TTS chunk failure, currently reach listeners through the same callback that delivers spoken sentences. Listeners cannot tell an error message from actual text. Errors should be reported as errors.

Right now `DocumentReader.notifySentence` fans out to `ReadingListener.onSentence`, and every caller I can see passes a failure through it. In `PlainTextReader.readAloud` it carries the exception message from `splitSentences`/`getPageText`. In the base `readAloud` it carries "ERROR_NO_CONTENT", and `onChunkError` forwards the TTS error through it as well. A listener receiving "ERROR_NO_CONTENT" through a method called `onSentence` has to guess that it isn't text. So I'll rename the notifier and the interface method to `notifyReadingError`/`onReadingError(String error)`. That is a rename rather than a second channel, since nothing shown sends real sentences through it.

While I'm in here, the override's parameter names `includeBackground`/`backgroundAllowed` don't match the base's `continuous`/`replace`. I'll align them; behaviour is unchanged. The same goes for other naming fixes: `read2` becomes `read`, and `document` becomes `reader` in `TtsNotificationManager`. Every `ReadingListener` implementation elsewhere must switch to `onReadingError` and still needs a look. A test should pin down that a throwing `getPageText` yields exactly one `onReadingError` with the message and no TTS call.